In the chat screen, messages that the chat adapter adds to its list locally are lost from the list the activity or view model holds. This happens because the adapter keeps a private copy. Items added through the adapter should reach the list's owner, so the screen and its data stay in agreement. Separately, the periodic chat refresh should not crash when the user id is missing.

Today submitData in BaseRVAdapter wraps any non-null incoming items in a new ArrayList before building its Resource. Anything a subclass appends afterward, such as ChatListAdapter.addItem, only changes that private copy. Whoever passed the list in never sees the new entry, and the next submit or any logic reading the owner's list falls out of step. I could make addItem also push to the owner, but the adapter has no reference to it. Sharing the list is simpler: when the items are already an ArrayList, I keep that same instance (a checked cast, though I still suppress unchecked warnings). Any other List still gets copied, since it may be immutable. A null list stays null. The doc comment has to explain the sharing, because callers now alias the adapter's storage.

A test should submit an ArrayList, call addItem, and check that the caller's list grew. It should also check that a non-ArrayList input is copied. In ChatActivity the timer callback force-unwraps userId; I change it to skip the request when userId is null.